Several accessors that ticket handling depends on have been renamed across the project: the replenish-date setting, the category query on the category DAO, the singleton of the self-service order pay-info table, and the global list of customer pay methods. The ticket utility class still uses the old names, so it no longer lines up with the rest of the codebase and probably fails to build. It should be brought in line with the current names, with no change in behaviour: replenish-mode dating and remarks, kitchen-printer grouping by category, and external order numbers must all work exactly as before.

Right now TicketUtil reaches for AppSettings.getReplenishDate() in two places. It uses it once when building the ticket datetime: a non-empty value replaces the first 10 characters of DateUtil.getDateTimeStr() and keeps the rest from index 10 on. It uses it again when appending the replenish marker to the remark before the remark is stored. It also calls cateDao.query("productUid=?", ...) to find the categories behind each product's printer uids. To fill in a missing external order number, it reads SelfServiceOrderPayInfoTable.instance.queryPayInfos. A doc comment still describes the payment index lookup in terms of AppGlobals.payMethods.

Other classes are moving to getReplenishTicketDateValue(), queryCates, SelfServiceOrderPayInfoTable.INSTANCE and AppGlobals.sdkCustomerPayMethods. WebOrderHelper, for example, already iterates sdkCustomerPayMethods. So the cause is plain drift between this file and the renamed members. I'll make the calls here match. I won't add forwarding aliases under the old names, because that would keep two spellings alive for one thing. The doc comment matters less, but leaving the old global's name there would send readers to a field that is probably gone, so I'll update it too.

Every call keeps its arguments and its surrounding logic. The replenish branch still tests the setting with TextUtils.isEmpty and still splices the value onto datetime.substring(10). The remark marker still uses DateUtil.getCurrentDate(). The category loop still checks cates.size() > 0. The pay-info lookup still keys on the local order number and takes the first row's extend order number only when ListUtils.isNotEmpty. I should still check that the renamed members behave like the old ones. In particular, queryCates should return the same SyncCate list for the same selection, and getReplenishTicketDateValue should return an empty value when replenish mode is off, not something like a default date.

Tests should pin down three things. In replenish mode, the ticket datetime starts with the configured date and keeps the current time part, and the remark gets the replenish marker; with no replenish date set, neither happens. Products whose categories carry printer uids are grouped to those printers as before. A hang payment with no external order number picks it up from the first stored pay-info row for its local order number.